Attendee list rows show the literal word "null" when an attendee has no first or last name. For example, "Ann" with no last name appears as "Ann null". A missing or empty name part should simply be left out, so the row shows just "Ann" and has no stray spaces.

Right now `AttendeeAdapter` builds the row title as `firstname + " " + lastname`. Java string concatenation turns a null into the text "null". An empty name part also leaves a leading or trailing space. The comment above that line even documents the "Ann null" output. I want the title to join only the parts that are present. I'll use `TextUtils.isEmpty` on each part, so null and empty strings are handled alike. When the first name is empty, the title is the last name, or "" if that is null. When only the last name is empty, the title is the first name. Otherwise the two parts are joined with a single space. This is more explicit than concatenating and trimming. It also keeps any spaces inside the names themselves.

The network attendee adapter builds a name in the same way, so it needs the same fix too. There, null-replacement plus `trim()` is enough. Names made only of whitespace are trimmed away there. Tests should cover first-only, last-only, both null (empty title), empty strings in place of null, and both names present.